ManagerPresenterFactory, like the other presenter factories in this package, is declared against two types with unclear names, b_2 and a_2, from the packages d.a and f.a. Nobody reading or calling it can tell what contract it fulfils. It should be expressed in the standard dependency-injection types: a Dagger factory that takes standard injection providers. Callers and the injection graph can then treat it like any other factory. Its behaviour must not change: it still builds a ManagerPresenter from model and view and injects only the error handler.

Today ManagerPresenterFactory implements b_2<ManagerPresenter>. It holds three a_2 fields, for ManagerContract, StatusContract and RxErrorHandler. The constructor and the static create take those same three a_2 arguments in that order and only store them. By its usage, b_2 plays the role of a factory and a_2 the role of a provider, but the names say nothing. The sibling factories (NavHome, Attention, MainAction, Mine) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match.

The fix is a type-level swap. The class becomes a Factory<ManagerPresenter>, and every field, constructor parameter and create parameter becomes Provider<…> with the same type argument and the same order. I keep the constructor and create signatures parallel so that generated component code calling create(...) keeps working. Unlike MainAction and Mine, this factory has no appManager provider, so the ImageLoader import those two gain is not needed here.

The get() body probably needs no edit if it only calls get() on each provider, constructs the presenter and injects errorHandler. I still need to look at it, and at the injector call it makes, to confirm nothing else depends on the old types. The doc comment on create still says "a_2 arguments" and may be worth rewording. Every caller that builds this factory must now pass Provider instances. A test should check that create returns a factory whose get() yields a new ManagerPresenter each time, built from the supplied model and view, with the supplied RxErrorHandler injected.